The skill data helper classes, ProficiencySet_Helper among them, build their type metadata by looking up the bean class through a reflective name lookup with a hand-rolled static cache. This is verbose, hides the dependency from the compiler and refactoring tools, and a typo in the class name would fail only at class initialization. The helpers should refer to their bean classes directly and drop the extra machinery.

Today the typeDesc initializer in ProficiencySet_Helper checks the static field proficiencySetClass for null. If it is null, it calls classForName with the fully qualified name of ProficiencySet and caches the result. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so that a static initializer can call it. The cache is pointless, because the initializer runs exactly once per class load. The string lookup only pushes a compile-time check out to runtime. The helper already names com.ibm.workplace.learning.lms.data.skill.ProficiencySet_Deser with its full name, and since that is the same package, ProficiencySet should probably resolve unqualified as well. I can therefore pass ProficiencySet.class straight to the TypeDesc constructor.

That leaves the proficiencySetClass field and classForName unused, and they can go. I should confirm nothing else calls them, because they are package-visible. The same pattern appears in ProficiencyLevel_Helper and CatalogEntryInSkill_Helper, and with loadClass and criteriaClass in the SearchJobsCriteria and SearchSkillsCriteria helpers, so I'll convert all of them in one pass. The class that typeDesc wraps does not change. A test should initialize each helper and check that its type descriptor's Java type is the expected bean class, and that the static block still configures its field descriptors.